The nationality picker in the flight search can crash or show broken rows while the list is being sorted or filtered. The background job changes the very list the adapter is drawing from, so the UI may read it mid-change. Sorting or filtering should never touch what is on screen until the work is done. The visible list should then switch to the finished result in one step, on the main thread. The sort and filter behaviour the user sees should stay exactly as it is today.

Today FlightNationalityTask gets the adapter's backing list, nationalities, and in doInBackground either sorts it through comparator.sortNationality when NationalityName is empty, or runs FlightsSearchParam.applyNationalityFilter on it when a name is given and the list is not empty. Both run on a worker thread and change the list in place. The adapter can be asked for getView or getCount at any moment, so it may see a half-sorted or half-filtered list. That can give wrong rows, or an index or concurrent-modification failure. onPostExecute only calls super.onPostExecute and notifyDataSetChanged. The field tempSortList already exists but holds an empty list and is never used.

My fix is to make tempSortList a copy of nationalities in the constructor, which runs on the thread that creates the task, probably the UI thread. All sorting and filtering then works on that copy. In onPostExecute, which runs on the UI thread, I clear nationalities, add everything from tempSortList, and then notify the adapter. I could instead hand the adapter a new list, but it is bound to this list instance, and keeping the same reference keeps the change inside this class. The class comment should say the work now happens on a copy.

Edge cases: if the caller changes nationalities while the task runs, those changes are overwritten by the result. The empty-list guard now checks the copy, which starts the same size. Tests should check that nationalities stays unchanged until onPostExecute, then holds the sorted or filtered result, and that an empty list stays empty.